The default case in ActionRunnable, which delivers a result through the call adapter's forwarding callback, is written against the project's own HttpCallback and HttpResponse types. It also reaches the owning call through the unclear field name this$0. It should work with Retrofit's Callback and Response types and read clearly. Cancellation must still be reported as a failure.

Right now the default branch casts secondArg to HttpCallback and thirdArg to HttpResponse. It reaches the wrapping call through callback.this$0. If that call's delegate is canceled, it invokes onFailure with an IOException("Canceled"). Otherwise it passes the response to onResponse. I want the casts to be retrofit2.Callback and retrofit2.Response. I also want the outer call reached through a readable field, executorCall, on CallAdapterFactory.ExecutorCall.ForwardingCallback. The behaviour stays the same: the canceled check still runs at delivery time on whatever thread executes the runnable, and a cancellation made in the meantime still turns into a failure.

Elsewhere, ForwardingCallback has to expose executorCall in place of this$0, and that class probably still needs a look. Whoever builds this runnable must pass a Retrofit Callback and Response, otherwise the casts fail at runtime. I'll drop the now unused http imports. A test should pin down three cases. First, a canceled delegate makes onFailure receive the executor call with an IOException whose message is "Canceled". Second, a live one makes onResponse receive the same executor call and the same Response object. Third, nothing else is invoked in either case.